The notes window misbehaves when it is not opened from a reader. When it is launched from elsewhere, no reader theme arrives with the launch data, and the window and its fragments are left without one. Separately, pressing Cancel after the window has been recreated, for example on rotation, can crash because the details fragment reference is gone. The window should fall back to the reader's default theme, and Cancel should always close it cleanly.

In onCreate, _readerTheme is only assigned when the launch extras are present, taken as the sixth element of the extras array. If the activity is started from somewhere other than a reader, the field stays null. Everything downstream that reads the theme, the window and the fragments, then has nothing to work with. The smallest fix is to default the theme right after the extras are read and before super.onCreate runs, so fragments restored during super.onCreate already see it. ThemeUtils.Builder with no options should give the reader's default theme. I prefer this to adding null checks at each consumer.

The cancel handler assumes _detailsFragment was set by showDetailsView. After the activity is recreated, the fragment manager restores the details fragment, but the field is null, so onCancelRequested throws. In that case I look up the fragment in R.id.annotations_fragment_container and use it only if it is an AnnotationDetailsFragment. If no details fragment exists, I skip the call and still finish. Doing the lookup lazily at cancel time avoids extra restore logic in onCreate.

Tests should cover two cases. First, launching without extras still produces a themed window. Second, after a configuration change while details are showing, Cancel both skips the save and closes the activity without an exception.